The scroll helper class has piled up many public static methods that all do the same thing under different names: attach, setUp, bindScrollHelper, attachToView, configure, setUpScroll, showView, adjustLayout and more. Each one simply forwards to the over-scroll or static over-scroll setup. Callers across the activities pick names at random, so it is hard to tell what a call does. Some names, like showEmptyView or adjustLayout, suggest behaviour that does not happen. The class should expose only the two real entry points, and every caller should use them.

Right now the class has two real operations. setUpOverScroll builds a ScrollTouchListener around a ViewOverScrollAdapter, with an overload that takes an orientation and checks whether it equals ORIENTATION_HORIZONTAL. setUpStaticOverScroll covers the static case. Beneath them sit about seventeen one-line wrappers. attach, setUp, bindScrollHelper, setUpScrollViewOverScroll, attachToView, attachRecyclerView, attachToRecyclerView, attachScrollTouchListener, configure, setUpRecyclerView and setUpScroll forward to setUpOverScroll, using either the one-argument form or the orientation form. adjustLayout, setUpView, setUpViewScroll, showEmptyView and showView forward to setUpStaticOverScroll. None of them adds logic. They only scatter naming, and some names, such as showView or showEmptyView, read as if they change visibility when they do not.

I could keep one alias per group, or mark the wrappers deprecated. Deprecation still leaves the confusing names callable, though, and every caller is inside this project, so I remove all the wrappers outright. Each call site then moves to the method its wrapper delegated to. The one-argument calls (setUp, bindScrollHelper, setUpScrollViewOverScroll) go to setUpOverScroll(view). The orientation calls go to setUpOverScroll(view, 0). The static wrappers go to setUpStaticOverScroll(view, 0), and that includes setUpView in DataSettingActivity, whose result is cast to ScrollTouchListener. Mapping each wrapper to exactly its old target keeps behaviour the same, including the orientation argument of 0.

The affected call sites are in MyGroupChatActivity, FindChatGroupMembersActivity, NewGroupChatActivity, SearchActivity, GroupAdminForbiddenWordsActivity, ChatInfoActivity, DataSettingActivity and GroupMembersActivity. Other files probably call wrappers too and still need a check. The build itself confirms nothing was missed, because any leftover reference to a removed name fails to compile. A useful test checks that each migrated view still gets its listener set up and that the stored touch listeners are non-null.